The cashier test helper used to open the checkout screen accepts either of two outcomes: the pay types loading, or the "该订单已支付或已关闭" refusal. Tests that expect pay types can therefore pass on a refused order and fail later with unclear errors. Tests should instead state which outcome they expect, so that an unexpected refusal fails right where it happens.

Right now `openCashier` builds the `InCashierParams` from the order, opens `CashierActivity` through the "/Pay_module/activity/Cashier" route, and waits until the pay-type `RecyclerView` has items or the "该订单已支付或已关闭" text shows up in the decor view. That second branch is there for one test, the one that backdates `add_time` by 20 minutes and expects the refusal. Every other caller shares that loose condition, so a cashier that wrongly refuses a live order still gets through the helper. The test then breaks further on, at some assertion about pay types, where the real cause is hard to see.

I'd rather split the helper than add an "expect refusal" flag. `startCashier` only builds the bean and opens the activity, and waits for nothing. `openCashier` calls it and then waits only for the pay types to load. The refusal test in `CashierTest` switches to `startCashier` and waits for the refusal text itself, which it already does. So there is one caller to update. Normal callers probably need no change, but any other test that relies on seeing the refusal through `openCashier` needs a look. With this split, opening a valid order must load pay types within the wait, and an expired order must show the refusal.